When a user likes a comment in the partners dynamic comment list, the like reply is matched to a comment by looking up its row position in the current list. If the list is refreshed, replaced or shortened while the request is in flight, this lookup can throw and crash the app, or it can mark a different comment as liked. The reply should always update the comment the user actually tapped, whatever happened to the list in the meantime.

Right now the click handler reads the comment id from commentBeans at the tapped position. It then calls HttpHelpers.makeDigg with that id, the position and mHandler. When the reply arrives, the handler reads msg.arg1 back as the position and calls commentBeans.get(position). If the code is 200000, it marks that bean as liked. The existing comment already admits the flaw: by then commentBeans may be a new or shorter list, so get() can throw an index error or return an unrelated comment.

The position is the only key that travels through the request and comes back in arg1. So I will record, at tap time, which bean that position referred to, in a SparseArray keyed by position. The reply handler then reads from that map instead of the live list. This avoids changing the makeDigg signature or the message format. Snapshotting the bean reference means a success marks the object the user tapped, even if that object is no longer displayed.

Edge cases need care. diggBeans.get can return null, for example if a reply arrives for a position never recorded. The liked-marking branch probably needs a null check, and I still need to look at how moodMsgBean is used after the 200000 check. Two quick taps on the same position across a list swap would overwrite the entry, and that is acceptable. Entries are never cleared, so removing them once the reply is handled is worth considering. A test should send a like, replace commentBeans with a shorter list, then deliver the reply. It should check there is no crash and that the originally tapped bean is the one marked liked.